The image loaded from strImg3 into img4 does not fill its frame. The view matches its parent in both directions, yet the photo sits inside it with empty bands whenever its proportions differ from the view's. It should cover the whole area, centred and cropped, without being stretched.

Right now img4 gets MATCH_PARENT layout params and a Glide load, but no scale type. An ImageView then uses its default, FIT_CENTER, which scales the picture to fit inside the bounds. Any aspect-ratio mismatch leaves blank space. Changing the layout params won't help because they already fill the parent. FIT_XY would fill the view but distort faces. CENTER_CROP is the right choice: it fills the view and trims the overflow evenly. I set it before the Glide call. Glide reads the ImageView's scale type when into() runs and may choose a matching transformation, unless myOptions already sets one; that still needs a look.

I'm leaving img14 alone. It loads the same image with the same params, but it probably sits somewhere the whole photo should stay visible. I'll check where it is shown before touching it. A test should assert that img4 reports CENTER_CROP once this block has run.